The inspection action DAO still reaches into models through explicit Java-style getter and setter calls such as getPropertyId(), getActionId() and setName(). Other files change alongside this one, probably turning those models' fields into Kotlin properties, so those calls may no longer compile or read naturally. The DAO should use property access while behaving exactly as before.

Right now the save path sets action.propertyId from inspectionProblem.getPropertyId(). It then calls fetchInspectionActionFor with action.getActionId(), the problem's property id, inspectionFormLocationProblemId, the location's inspectionFormLocationId and the inspection's getInspectionId(), with non-null assertions on the last two. The update helper copies the id and name through setActionId/setName and copies isSelected as a property, then calls dao.update. The accessor style is mixed, and the model classes probably now expose plain Kotlin properties, so each getter or setter call becomes property access.

This is a purely syntactic change. The argument order to fetchInspectionActionFor, the ordering of the parent-link assignment before the lookup, and the !! assertions all stay as they are. I keep the assertions, since the existing comment says they are expected to throw when the location or inspection is missing. I still need to check that the renamed properties are mutable vars on ModelInspectionAction, and that any Java callers of these models still compile. A test should confirm that a matched action is updated in place with only actionId, name and isSelected copied, and that the lookup still receives the same five keys.